The end-of-match result handler for the Tala table no longer lines up with the table screen and its state. The screen and state are getting clearer names: the local player's seat, the seat list, the per-seat holder lookup, card animation, showing the summary and the per-seat reset. This handler still uses the old, misleading names, so it won't build. It needs to compile again and behave as before: show the summary, hide seat cards, settle money and sounds for the local player, reveal other players' remaining cards, and reset each seat.

Right now `handle` creates a `TalaSummaryScreen` and attaches it through `screen.getParent().addChild`. It then adds the summary's group to the parent's group, hides every `PlayerSeat`'s card actor by walking `screen.tableState.entries`, and loops over the results. For each result it plays the eat and emote animations, looks up the seat through `getSeatPlayer`, and updates money. It compares the seat against `tableState.selectedIndex` to decide whether to update `UserCache.userData.money` and play the rank sound. For seats other than that one it calls `showPlayerAt` twice per remaining card. At the end it calls `resetTimer` on every holder's context.

Those names hide what the code means. `selectedIndex` is really the local player's seat, not a selection. `entries` is the pool of seat holders. `getSeatPlayer` returns a `ContextHolder`, not a player. `showPlayerAt` moves a card, not a player. The table screen and its state are being renamed to say these things directly, so this handler has to move to `mySeat`, `pool`, `getSeatHolder`, `animateCard` and `refresh`. `PhomFinishHandler` has the same shape and gets the same treatment, so the two finish paths stay parallel.

I'm keeping this a pure rename at the call sites. Nothing in the control flow changes. The `seat == mySeat` checks keep the same meaning. The two card animations keep their arguments (targets 4 and 10, the same flags, -1 delay). The summary labels are filled the same way. The one thing that isn't purely a name is attaching the summary. Instead of reaching into the parent with `addChild`, I call `screen.showSummary(summaryScreen)`, so the screen owns how a summary is presented. The line that adds the summary's group to the parent's group stays as it is. I still need to check whether `showSummary` also adds that group. If it does, the actor would be added twice and one of the two calls should go. Until I confirm, I'm matching `PhomFinishHandler` line for line.

Similarly, `resetTimer` becoming `refresh` on the seat context is only safe if `refresh` does at least what the old reset did once a match ends. That is probably just the rename, but I want to read its body. Both loops over the pool cast blindly, one to `PlayerSeat` through `TypeCaster` and one to `ContextHolder`. That already assumes every pool element is a seat holder, and the rename shouldn't change that. The null check on the holder before touching money and labels stays, so an empty seat in the results is still skipped.

Other call sites need the same sweep. Anything else reading `tableState.entries`, `selectedIndex` or `pending`, or calling `getSeatPlayer` or `showPlayerAt`, has to follow. The sibling handler already uses `tableState.cards` where it used to use `pending`. The `CardTable` in the tienlen package is mid-rename too and still calls `getSeatPlayer`, so I shouldn't assume the old names are gone everywhere. The compiler will find the rest.

A test of the finished match should pin down four things. Every seat's card actor is hidden. Only the local seat's money is written into `UserCache.userData.money`, and only it triggers a sound. Remaining cards are animated for every other seat but not the local one. Each seat's context is refreshed exactly once. A second check should confirm the summary's group appears exactly once under the parent, which settles the `showSummary` question.